The comparator picks its sort axis and direction from a bare integer mode, 1 to 4, which a reader can only decode through a nearby comment. The modes should have readable names so callers and maintainers can see which one means ascending or descending on x or y. Sorting behaviour must not change.

Today the switch in MyComparator maps literal modes to settings. 1 and 3 give sortVar +1, 2 and 4 give -1, and 1 and 2 set xSort true while 3 and 4 set it false. Any other value leaves the previous setting, which is x with +1 from the field defaults. Nothing names these numbers, so the mapping lives only in a comment. This is the same clean-up as in the other blocks, where magic matrix kinds and frequency bounds get names. I plan to give each mode a named constant and use those names as the case labels. The switch needs compile-time int constants, so they must be final ints initialised with constant values.

The numeric values have to stay 1 to 4. Code that still passes literals, or modes stored elsewhere, must keep sorting the same way. I still need to check where the constants are declared and whether callers of the comparator should switch to the names too. The fall-through for unknown modes stays unchanged. A test should check that each of the four modes sets the expected xSort and sortVar. It should also check that an unrecognised mode keeps ascending x.